A few local names in the home screen's activity are misspelled or oddly cased. The grid click listener's id parameter is written `Id`. The menu item in the options-menu preparation is `siginitem`. The filter's `publishResults` parameter is `contraint`, and the same typo appears in the base activity's filter. These names make the code harder to read and search. They should be spelled correctly and follow normal Java casing. No behaviour should change.

Today the grid click handler names its last parameter `Id`, with a capital letter, which reads like a type rather than a variable. `onPrepareOptionsMenu` looks up the sign-in menu entry into a local called `siginitem`. It then sets that entry's title and icon depending on whether `EbayHalfComApp.getAuthToken()` returns null. The autocomplete filter's `publishResults` takes `contraint`, a misspelling of "constraint". The base activity's `publishResults` has the same misspelling, so I fix both at once and the two filters stay consistent.

The fix is purely renaming: `Id` becomes `id`, `siginitem` becomes `signInItem`, and `contraint` becomes `constraint`. Parameter names are not part of a Java method's signature, so the overrides of `onItemClick` and `publishResults` still match their superclass methods. Callers are unaffected. The local `signInItem` is used only inside `onPrepareOptionsMenu`, so each of its uses there has to be updated together. I need to check each method body for anything that refers to the old names, to be sure no use is missed.

Nothing in the logic moves. The switch on grid position, the null check on the auth token, and the menu title and icon choices all stay as they are. There is no new behaviour to pin down. A successful compile plus the existing behaviour is the check: the options menu still shows sign-in when there is no token and sign-out when there is one, and autocomplete results still populate or hide the list as before.